When a device node reports an error, its panel switches to the error icon. When the error clears, the icon stays as the error icon and never returns to what it showed before. The panel should go back to its prior icon so users can tell the error is over.

Right now onNodeError calls setIcon(DbImages.devError), and onNodeErrorCleared calls setIcon(getIcon()). By that point getIcon() already returns the error icon, so clearing just sets the error icon again. Nothing remembers what the panel showed before the error, so there is nothing to go back to. I'll keep the pre-error icon in a private iconBeforeError field on DevicePanel. I set it in onNodeError only when the current icon is not already devError. Otherwise a second error in a row would overwrite the saved icon with the error icon.

On clear, I restore the saved icon only if the panel is still showing devError. That way, if something else has set a new icon during the error, clearing won't undo it. If a clear comes without any earlier error, the guard skips it and the icon is untouched. A test should cover error then clear restoring the original icon, two errors then one clear, and a clear with no earlier error leaving the icon as it was.